Gift icons in the gift picker grid show an empty slot while the remote image is loading, or if it fails to load, which looks broken. Gift icons should show the app's usual default placeholder image until the real icon arrives, like other loaded images.

In GiftAdapter's bind logic, a bean with giftId -1000 gets a fixed drawable resource. Every other gift calls loadImage on the R.id.ou ImageView with only the URL and an icon size. Because no placeholder is passed, the view stays blank until the network image resolves and stays blank if loading fails. I want the shared default placeholder from app.core.common, not a drawable local to this adapter, so gift icons look like the rest of the app. Going by the other call sites, loadImage probably takes the placeholder as its second positional parameter. I still need to check that in its signature, and check that defaultPlaceholder() exists in app.core.common.

The giftId -1000 branch keeps its fixed drawable. Recycled views matter here: when a holder is reused, the placeholder should replace the previous gift's icon while the new one loads. A test or manual check should confirm that a slow or failing URL shows the placeholder and that the -1000 item still shows R.drawable.tj.